When a clock sync updates the cache while another thread reads it, the reader can get a snapshot that mixes a current time, elapsed time and offset from different syncs. Readers should always see one whole, consistent snapshot, because a mixed snapshot yields a wrong time.

Right now `get()` reads `storage.currentTime`, `storage.elapsedTime` and `storage.currentOffset` one after another with no lock held. If a writer stores a new sync between those reads, the `ClockSnapshot` combines values from two different syncs. The `elapsedTime != 0L` check can also pass while the other values are stale or not yet written. I want all three reads, and the decision to return null, to happen as one atomic step. So I wrap the body in `synchronized(this)`. The early `return` inside the block is fine because Kotlin's `synchronized` is inline.

This only helps if the code that writes the three values also locks on the same `KronosClock` instance. I still need to check the store or update path and make it synchronized on `this` if it isn't. The other option is to keep a single immutable object holding all three values, but the storage exposes them as separate properties, so locking is the smaller change. A test should run a writer that stores matching triples in a loop while readers call `get()`, and assert that every non-null snapshot is internally consistent.